The DRM key callbacks in the dispatch package never pass the event time to the listener, even though the callback holds one. Analytics consumers cannot tell when, or for which media item and period, keys were loaded, restored or removed. The callbacks should deliver that context to the media3 AnalyticsListener through its ListenerSet, as the other dispatch callbacks do.

Right now DrmCallback keeps an EventListener.EventTime in its listener field but never uses it. invoke switches on id: 0 calls onDrmKeysLoaded, 1 calls onDrmKeysRestored, and any other value calls onDrmKeysRemoved, all with no arguments. The class doc even admits that the EventTime is not passed on. The cause is that the callback targets a local EventListener, whose methods take no parameters, and ListenerRegistry. I could widen those local interfaces, but that keeps us on our own copy. Moving to androidx.media3's ListenerSet.Event and AnalyticsListener gives us the proper signatures, and it matches the same move in ActionCallback and StateCallback.

The id mapping stays the same, including the default branch, so any id other than 0 or 1 still means keys removed. The field keeps its odd name, listener, even though it holds an event time. Whoever builds DrmCallback probably needs to pass an AnalyticsListener.EventTime now and should be checked. A test should confirm that each id reaches the right AnalyticsListener method and that the same EventTime instance arrives there.